The debug screen's view binding refers to its view ids through `R.ResourceIds`, a name the generated resource class does not provide. So the code does not compile, and the debug activity cannot be built or opened. Other classes that import `com.enpal.R.ResourceIds` are broken the same way.

The debug screen should resolve every button, container and switch in `ep_activity_debug` by its real resource id. Behaviour must stay the same: a missing view still fails and names the missing id, and a view of the wrong type still fails its cast.

The inflater first inflates `R.layout.ep_activity_debug`. It then walks a deeply nested chain of `AppUtils.findChildViewById` lookups in a fixed order: the `MaterialButton`s, then the `LinearLayout` containers, then the `MaterialSwitch`es. Before each lookup it assigns the id to the local `id`. The first lookup that returns null drops out of the nesting to the throw, and that throw reports `id`, so the message names the exact missing view. Each id is currently written as `R.ResourceIds.<name>`. That nested name does not exist on the project's `R`, which is why the file fails to compile. Plain view ids belong under `R.id`.

The same broken name appears elsewhere. Several binders and adapters import `com.enpal.R.ResourceIds`, and `LanguagePopupHandler` looks up `R.ResourceIds.locate_recycler`. For the files that import the name and use the bare constants, the smallest fix is a small top-level `com.enpal.ResourceIds` class. It re-exposes each needed id as the `R.id` constant of the same name, and the import changes to that class, so their bodies stay as they are. `LanguagePopupHandler` simply switches to `R.id.locate_recycler`.

For this inflater I want to reference `R.id` directly and not route through the new class. The ids here are the debug screen's own: the `btn_*` buttons, `copy_fcm`, `lead_board`, the `ll_*` rows and the `switch_*` toggles. The new holder class is aimed at the lesson and model layouts, and its listed entries start at `fl_video` with no `btn_` ids at the front. Using the holder would mean adding about thirty debug-only constants to a shared class just to keep the old name. Since every reference in this file is written fully qualified anyway, `R.id.<name>` is the direct, accurate form and needs no import change.

The edge cases are about keeping what works. The constant `btn_generate_databse` is misspelled, and the comment says it must match the layout's id exactly as written. So I keep that spelling and do not "fix" it to `database`. The local variable is still named `btnGenerateDatabase`, which is harmless. The order of lookups, the reassignment of `id` before each one, and the casts all stay the same. That way the failure message still points at the first missing view, and a view of the wrong type still surfaces as a `ClassCastException`, not a null. The closing check, which requires the layout's root to be a `LinearLayout`, also stays unchanged.

Beyond this file, I should search the project for any remaining `R.ResourceIds` usages, both qualified references and imports. I also need to confirm that every constant the migrated files use exists in the new `ResourceIds` class. Any missing entry will show up as a compile error, so a full build is the first check. I should also check whether anything else imports `com.enpal.R` expecting a nested class, which probably applies only to the files already found.

A test should inflate `ep_activity_debug` through this inflater and assert that it returns a binding with every button, container and switch non-null and of the expected type. A second case should inflate a layout missing one of these ids, for example `switch_no_login`. It should assert that the failure names that id's resource name, which pins down that `id` is still reassigned before each lookup. A compile-level check, meaning the module simply building, covers the other migrated binders.